In GameScene's setup code, three short loops use counter names like j2, k2 and l2. These copy the ranking scores into the mode unlock flags, draw each loaded button texture once off-screen, and load sprite sheets from index 1 onward. The names carry no meaning and make the loops harder to read. Each counter should get a plain, conventional name, and the behaviour must stay exactly the same.

Each of these loops declares its own counter. Each counter's scope ends with its single-statement body, so none is used outside its loop. j2 walks indices 0 to 2, copying scoreBoard.rankingScores into modeUnlockFlags. k2 walks textures up to TitleScene.lengthOfSprites(textures), drawing each one at y 1024. l2 starts at 1, because sheet 0 is handled by resetMessages and loadHudSprites, and calls hub.loadSpritesAt for each remaining sheet. The suffixed names suggest they were meant to avoid clashing with other variables. But since each is scoped to its own for statement, the same plain name works in all three, so I'll use i everywhere.

Before renaming, I need to check that no local or field named i is already in scope in these methods. If one is, the loop variable would shadow it or fail to compile. Beyond that check, the work is purely a rename. The bounds stay as they are: the literal 3, the lengthOfSprites calls, and the starting index of 1 for the sprite sheets. The comment about skipping sheet 0 still matches the code. No other code depends on these names, so nothing else needs to change. No new test is needed. The existing behaviour should hold: unlock flags mirror the first three ranking scores, and sheet 0 is never loaded by this loop.